The ad callbacks report events to the external listener under the wrong names. A dismissed interstitial or rewarded ad arrives as onAdsFailed, and a failure to show arrives as onAdsClosed. Anyone listening cannot tell a normal close from a real failure. Dismissals and show failures should each reach the listener under a name that matches what happened.

In this GAM interstitial callback, onAdDismissedFullScreenContent clears the backup-showing flag, tells the show listener onAdsDismiss, and then calls iListener.onAdsFailed. The onAdFailedToShowFullScreenContent handler resets the showing state and then calls iListener.onAdsClosed. The sibling callbacks (AdMob, mediation, rewarded) follow the same inverted pattern, and a few even have comments that document it. So the cause is naming, not timing. I could swap the two calls, but onAdsClosed for a dismissal would still be ambiguous next to a load failure. Clearer, distinct listener methods for dismissal and show-failure, onAdsDismissed and onAdsShowFailed, are the better fix.

The arguments (placementId, AdsName.AD_MANAGER.value, adUnitId) and the order of calls around them stay as they are. The state reset still happens before notification, and tracking still happens afterward. The listener interface and every implementer, such as AdMobAdsListener, have to be updated to the new names. Any consumer that relied on the old inverted mapping probably needs a look too. A test should check that a dismissal fires onAdsDismissed and a show failure fires onAdsShowFailed, exactly once each, with the same placement and unit id.